The shared dispatch lambda no longer matches the code around it. It imports callback, paid-event and navigation types from packages that have moved. It calls ad-callback and listener methods under names that no longer exist. It reaches into Koin, the DataStore file store, the history and language screens, the ad preloader and Firebase analytics through unclear short names and positional fields. The result does not build and is hard to follow. It should compile against the current APIs and read in their terms, and every dispatch kind should behave as it does now.

This class routes many unrelated callbacks by an integer `kind`, so it touches a lot of surface. Almost all of that surface has been renamed. `AdLoadCallback` now lives in `callbacks`, `AdPaidEvent` in `model`, and `NavigationEvent` in `events`. The loaded-ad callback splits per format, so `MediationManager` calls `onInterstitialLoaded`, and kind 8 must call it too. The native branch becomes `onNativeAdLoaded`. On `AdEventListener`, the paid-event and navigation kinds map to `onAdLoaded` and `onUserEarnedReward`. These are direct substitutions, with no change in which kind triggers what.

Kind 0 of `onCompletion` works on the file-backed store, now `FileDataStore`. A non-null error is still forwarded first, now by setting `downstreamFlow.value` to `FileDataStore.Final(error)`. The path is then removed from `activeFiles` while holding `activeFilesLock`, whether or not there was an error. I keep that ordering and that locking. The companion set and the lock are the process-wide guard that keeps two stores off one file. A test should check that the path is gone after both a failing and a clean completion, and that the failure leaves a `Final` state.

The Koin start in kind 12 needs the most care. Today it uses unclear fields for the logger, the module loader and the definition map. I rewrite it with `KoinApplication`, `Level.INFO`, `AndroidLogger`, `setupLogger`, `logger.isAt`/`log`, `Module(false)` with `AppModuleInit`, and `loadModules`. The definition count comes from `instanceRegistry.instances.size`, which is internal API, so the file needs an opt-in for `KoinInternalApi`. One value I can't read any more is the allow-override flag that came from `startContext.b`. KoinApplication keeps that flag private. I could reach it reflectively, but that is fragile. Its default is true, and the database definitions that two modules both declare need overriding anyway, so I pass `true` and say why in a comment. The timing branch stays the same: nanoseconds divided by 1E06, and a count that includes the context module.

The screen code is mostly property renames. The history adapter uses `selectionMode`, `pingModels` and `selected`. The language adapter uses `isChoose`, the activity exposes `layoutMode` and `languageAdapter` as properties, and the list is `rcvLanguages`. The in-place selection keeps its -1 guard, so only the new row refreshes when nothing was selected before. One thing needs a second look: `screenSetting` now reads `isFirstRun` where it used `isFromSetting()`. I should confirm what the second language screen expects from that extra. The analytics call becomes `logEvent(name, params)`, and the argument order swaps with it.

In the type-projection rendering, the `TypeReference` cast goes away and the type is rendered with `toString()`. The preloader calls become `getPreloadedAdsHighFloor`/`preloadHighFloor` and `getPreloadedAds`, and the empty-check-then-preload logic stays. In kind 4, the state machine exposes `getTag()` and a `listener`. The retry loop becomes a plain `value` read followed by `compareAndSet`, and the state is still executed before it is stored.

Elsewhere, `FileDataStore` is added as a reduced store, the preferences delegate moves to real DataStore types, `AdListenerWrapper` follows the same package moves, and other callers of the old callback names probably need the same renames. Beyond compiling, tests should check that Koin loads all three modules and that a repeated definition is accepted. They should also check that the connection state ends up stored after a concurrent update, and that language selection refreshes both the old row and the new one.